Several helpers in the Utils class carry leftover clutter that makes them harder to read than they need to be. There are redundant casts of integer literals to float and int in the thumbnail box check, and single-use temporary variables that exist only to be returned or assigned on the next line. These show up in the pixel/dp converters, the saved-image path, the sampled bitmap decode, the storage image loader and the screen-width scaling code. I want these spots tidied so each computation reads directly. Every method must behave exactly as it does now.

The thumbnail sizing block fits an image into a 240x180 box. Its guard compares newHeight and newWidth against (float) 180 and (float) 240, and then assigns (int) 180 and (int) 240. Casting an int literal to int does nothing. The float cast on the comparison makes both sides compare as float, so a plain int comparison gives the same answer for these whole-number bounds. The ratio comparisons against (float) 240 / (float) 180 are a different matter: they need float division, or 240/180 would truncate to 1. I leave those alone.

The rest is temporary variables that are used once. The save path copies pathImage into filename just to pass it to FileOutputStream. dpToPx stores px and then returns (int) px. pxToDp stores dp and returns it. The sampled decode puts calculateInSampleSize's result in inSampleSize and then copies it into bitmapOptions.inSampleSize. loadImageFromStorage holds the decoded bitmap only to return it. The screen-width scaling code declares bmpScalledHeight as 0, assigns it only inside the branch where bmpOrgWidth < bmpNewWidth, and copies it straight into bmpNewHeight. In each case I inline the expression at its one use.

Other cleanups are possible, such as fixing spellings like bmpOrgHidht and scallingPercent, or removing the empty catch blocks that swallow OutOfMemoryError. I hold back because renames and error-handling changes widen the scope past a no-behavior tidy-up. The goal is readability without risk, so I keep to casts and temporaries.

The edge cases are about expression types and evaluation order. In dpToPx, (int) (dp * (metrics.densityDpi / 160f)) still does the float multiply before truncating, so the 480 dpi example still gives 1080 and fractions are still truncated. In pxToDp the return type stays float. Writing the sample-size assignment directly still runs after the first decodeFile fills outWidth and outHeight, which calculateInSampleSize reads, so the order is preserved. In the scaling code, bmpNewHeight keeps its default of Utils.screenWidthPixels when the branch is not taken, exactly as before, because the temporary's initial 0 never reached bmpNewHeight. Nothing outside these methods changes, since every signature stays the same.

The tests should pin down the current outputs. A 3000x4000 portrait should become 135x180 and a 4000x2000 image should become 240x120. An image already inside 240x180 should keep its size, and an exact 4:3 oversized image should map to 240x180. dpToPx at a known density should truncate fractions, and pxToDp should return the matching float. For the scaling helper, an original narrower than the target should get a proportionally scaled height, and a wider one should fall back to the screen-width height.